After someone picks "gain weight" during onboarding, the congratulations screen shows a pace different from the one they chose in step one, and it can crash when the index does not fit. The summary should repeat exactly the pace the user picked.

The congratulations fragment picks the pace list from `iWantOpt1`. It uses `array_weight_motto_lbs_lose` for 0, `array_weight_motto_lbs_maintain` for 2, and `array_weight_motto_lbs_gain` for anything else. It then looks up the stored `iWantOpt2` index in that list. Step one's pace spinner probably fills itself differently. My reading is that it uses the maintain list only for maintain and the lose list for every other direction. If so, a gain user's `iWantOpt2` is an index into the lose list, and reading it from the gain list gives the wrong label. The comment above this code already notes that an index outside the array throws.

I could instead make step one show the gain list. That would change the onboarding UI and what the stored index means. Mirroring the spinner here is smaller and keeps both screens consistent. I still need to check step one's spinner setup to confirm this is the rule. With the new rule, any direction value other than 2 falls back to the lose list. A test should pin down that each gain pace shows the same text step one showed, that maintain still reads the maintain list, and that no index throws.